The buyer contact dialog on the event booking screen stopped compiling. The screen's view binding now names the booking summary fields after their layout ids: the buyer's name, email and phone views. The submit listener still asks for the old names, which no longer exist on the binding. Until the listener points at the current view names, the build fails. Saving the contact details also stops refreshing the summary card, which is where the user checks who the booking is for. The summary should again show "First Last", the email and the phone, and the dialog should then close.

BuyerSubmitClickListener has two branches in onClick, and both do the same work. Each copies the dialog inputs into fields on buyerInformationEvent, such as firstNameText, lastNameText, userIdText, phoneText, companyText, jobTitleText and roleText. It then writes the summary. The name view gets first name, a space, then last name, built with StringUtils.appendAndSetText. The email view gets userIdText and the phone view gets phoneText. Only then does it dismiss contactDialog. The problem is that it reaches those views through binding.tvBuyerName, tvBuyerEmail and tvBuyerPhone. The binding class for this screen exposes tvNameUserBooking, tvEmailUserBooking and tvPhoneUserBooking, named after the layout ids, so the old names do not resolve.

The binding also declares nameInput, emailInput and phoneInput, with a comment that they are set from the constructor argument. I could point the listener at those. The part of the constructor that would assign them still needs a look, so I don't know whether they are filled in by the time this listener runs. Reading those fields risks a null pointer at runtime. The final tv*UserBooking fields are assigned straight from the constructor arguments, so I use those in both branches. I keep the existing cast to TextView on the name view, which does no harm. The order of the steps stays the same, and the dismiss stays last, after the summary is written.

Other listeners that read this binding probably need the same renaming. I still have to find them by searching for the old names, since the build will flag any I miss. A test should open the dialog, enter "Ana" and "Lee" with an email and phone, and submit. It should then check that the name view reads "Ana Lee", the email and phone views match what was entered, and the dialog is dismissed. This should pass for whichever branch the condition takes.